The workplaces list has no row for adding a new workplace. The mapper turns every received workplace into a plain item row and nothing more. After all pages have loaded, the list should end with an "add workplace" row so users can create a workplace from the same screen.

Today WorkplaceListMapper.apply keeps the received order and wraps each workplace in a BaseItem with the settings_workplace_item type. It passes haveMore through for paging. Nothing in the result represents adding a workplace, so the adapter has no row to bind for that action. The list is paged, which means the add row should appear only once, at the very end. I tie it to !rawList.haveMore: when the page is the last one, I append a single BaseItem of type settings_workplace_stub_item. The list is typed as BaseItem<Workplace>, so that item needs a Workplace as its data. Workplace.stub() supplies an empty workplace with the controller defaults, which keeps the list type uniform instead of introducing a separate item hierarchy.

The add row also needs a holder in the adapter for the stub view type. That wiring, and handling name saves for a workplace that does not exist yet, probably live in the adapter and fragment and still need a look. One edge case is an empty last page: it should produce only the stub row. A test should check both cases. The stub must be appended exactly once, as the final element, when haveMore is false. It must be absent when haveMore is true. In either case haveMore must still pass through unchanged.